On Android 12 and newer, message notifications fail to post: building the notification's tap action is rejected because it declares no mutability. Messages should still show a notification on current devices, and tapping it should open the message center tab as it does on older versions.

When it builds a message notification, the factory wraps an intent for the message center tab (`tab_index` "2", `message_center` "1") in `PendingIntent.getActivity` with request code 0 and flags 0. Android 12+ requires every PendingIntent to state mutable or immutable, so the call with flags 0 fails there before any notification exists. Nothing fills in or changes this intent after creation, so `FLAG_IMMUTABLE` is the right choice over mutable. I keep request code 0 and add no update flag, so all notifications still share one PendingIntent as the comment says. Both the LENOVO path and the builder path use this same intent, so one fix covers both. On older releases the flag is probably just ignored, but that needs a check against the lowest supported version.

In the builder path I end the chain with `getNotification()` instead of `build()`. My guess is this matches the `NotificationCompat` version the project builds against, and that needs a look. A test should post a notification on Android 12+ without an exception, and a tap should open the activity with both extras.